The news item screen still reaches the ad manager through the application's old accessor for the after-call ad SDK. The application now owns a single ad manager, and the other callers are moving to that instance. The news fragment should load, observe, show and destroy its native ad through that same manager, so that every screen shares one ad state and the old accessor can be retired.

Today NewsItemFragment calls app.getAvAds() in five places. It starts a native ad load in loadNativeAds, unless AdUtils.resolveFlagToggle says otherwise. It observes getAdList to pull the first native ad and build its view with AdUtils.createAdView. In onDestroy it calls destroyAd on the held ad. The application now keeps one AvAds in a field and exposes it through getAds(). That field stays null until initAds or requestAds runs, and refreshAdState clears it. The debug fragment and CalldoradoUtils already go through that path, so this fragment is the straggler. I am swapping each getAvAds() call for getAds() and leaving the surrounding logic alone.

The part to watch is null handling. onDestroy already guards adSdk against null, but loadNativeAds does not. If getAds() returns null because nothing has initialised the manager yet, the loadNativeAd call and the getAdList().observe call would throw. That will need a look, either by guarding it or by making sure initAds has run before this fragment opens. A test should cover opening the fragment both with and without an initialised manager. It should also check that destroyAd reaches the same instance that loaded the ad.